Calling createOrUpdateTable a second time on a table that already exists, to add one new column, goes wrong when the database reports the existing columns under different type names (BIGINT or DECIMAL(23,10) read back under other names). The update should leave those columns alone and simply append the new one, so tables can grow over time without breaking.

When KSQLDDLHelper updates an existing table, it probably reads the current columns back from the database and compares them with the DDLTableFieldInfo definitions. The fields are declared as "BIGINT" and "DECIMAL" with a "23,10" precision and scale, but the database likely reports them under its own type names. A plain string comparison then treats unchanged columns as altered, so the update either fails or rewrites columns it should not touch, when all it needed to do was add fname. The fix belongs in how declared and read-back types are matched: a type name should be normalised to a common form before comparison. Loosening the check to skip type comparison altogether would hide real type changes, so I won't do that. Length and scale need the same care, because "23,10" may come back as separate precision and scale values.

The test creates t_h4t_ddl2 with fid and famount, then adds fname to the same DDLTableInfo and calls createOrUpdateTable again. It asserts that getTableColumnNames returns exactly fid, famount, fname in that order, so nothing gets dropped, duplicated or reordered. It drops the table before and after, so repeated runs start clean.